The dance-tunes genre parser only resets its text buffer on end tags that come after the first genre has started. Any text collected before then, such as whitespace or header elements, stays in the buffer and runs into the first genre's fields. That can corrupt the first genre name. Every end tag should start the next element with an empty buffer.

In GenresDanceTunesResultHandler.endElement, everything after the super call sits inside the currentGenre != null check, including builder.setLength(0). Until the first genre opens, end tags are skipped entirely, so the characters collected so far are never dropped. Those characters can be whitespace, root or header content, or any other text. When the genre's name element closes, builder.toString().trim() probably carries that leftover prefix along. trim only strips the outer whitespace, so any non-whitespace text from before the genre survives. The field comment even documents the bug, saying the buffer is cleared only after the first genre has started.

The fix is to keep the early-return-like guard for the genre-handling branches but move the reset outside it, so it runs on every end tag. I could clear the buffer in startElement for genre instead, but resetting at each end tag matches what the sibling handlers do and keeps one rule everywhere. I also update the field comment and the guard comment. A test should parse a document with text before the first genre and check that the first genre name contains only its own text.